UnitPresenter calls `.b(...)` on its RxJava chains where a subscription is expected. That name is unclear, and the code does not read as a subscription or fit the standard RxJava API. Each request should subscribe its Subscriber the normal way, so the presenter builds and behaves as intended.

Three request chains in UnitPresenter share the same shape. Each one sets subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then ends with `.b(new Subscriber() {...})`. The anonymous Subscriber with onNext(Object o) shows that this last call is meant to be the subscription. `b` is not a name a reader would recognise on an RxJava Observable, so the chains are at best confusing and probably do not compile against the real library.

The fix is to call `subscribe(...)` in all three places and keep the schedulers and the Subscriber bodies as they are. I'm not adding a wrapper or helper, because the chains only need the standard terminal operator. Other files probably have the same `.b(` pattern and still need a look. A test should confirm each presenter request triggers the upstream call and delivers onNext on the main thread.